Parameter values substituted into configuration text are corrupted when they contain a dollar sign. For example, a password like "a$1" fails or comes out wrong, while backslash paths like "C:\dir" already work. Any parameter value should be inserted exactly as written.

In Utils.insertParamsToText, each %name% placeholder is swapped in with String.replaceAll. Today the value goes through a manual escape first, which doubles every backslash. That handles backslashes, but replaceAll also treats "$" in the replacement as a group reference. So a value like "a$1" either throws because no group 1 exists, or inserts the wrong text. I could add a second manual escape for "$", but Matcher.quoteReplacement already escapes both characters in the right order. That is clearer than stacking regex escapes, and it replaces the doubling logic entirely. Matcher needs an import in this file if it isn't already there. I'll also reword the comment to mention dollar signs.

The pattern side, paramName, is still used as a regex. I'm not changing that here. The test in RulesTest that checks substitution should add a parameter whose value holds "$1" and assert it appears literally. It should keep the "C:\i3" case, to confirm backslashes still come through unchanged, and keep the unknown %b% and stray % left as they are.